In the login screen's agreement toggle handler, the local variable holding the unselected radio image is named `checked`, and the selected one is named `check`. This reads backwards and invites mistakes. The names should match the state each drawable shows, with no change in behavior.

The handler toggles `viewModel.agree_type` on `aInteger`. When `aInteger` is 1, it sets the type to 0 and loads `R.mipmap.radio_unselected`, but stores it in a local called `checked`. Otherwise it sets the type to 1 and loads `R.mipmap.radio_selected` into a local called `check`. The drawables and the view-model values are already right. Only the names mislead, because a reader would take `checked` to mean the selected state. I'll rename the first local to `unchecked` and the second to `checked`, so each name matches the image it holds.

I'm keeping the two branches as they are rather than merging them into one drawable pick. This is meant as a pure readability fix, and restructuring would widen the scope. The padding call order and the 8.0 dip value stay as they are. Nothing else refers to these locals, so no other code needs to change. Since the behavior is identical, no new test is needed beyond the existing toggle behavior, if it has one.